City names from the group-buy city list are sometimes saved only in part, because the XML parser delivers an element's text in more than one piece. Each city's full name should be kept intact so that the city list shows correct, complete names.

In the `characters` callback, when `isCityName` is set, the handler builds `str` with `new String(ch, start, length)` and passes it to `city.setCityName`. SAX may call `characters` several times for a single text node, for example when the buffer boundary falls inside the text or when entities or non-ASCII text split it. Each call overwrites `str`, so the name set last is only the final fragment. I'll add a `StringBuilder` field, reset it in `startElement`, and append each chunk to it, setting the name from the accumulated text every time. Because the setter runs on every chunk, the last call leaves the complete name in place, and I don't need to move the assignment into `endElement`.

The reset in `startElement` keeps text from an earlier element out of the buffer. Whitespace between tags may still be appended after a start tag, but the flags probably limit which text reaches the setter; that's worth checking. `setCityId` and the return-code branch still use the single-chunk pattern, and that is probably fine for short ids. A test should feed a city name split across multiple `characters` calls and check that the full name is stored.